The application class starts several third-party SDKs (channel lookup, Xiaomi push registration, push logging) by calling classes with short, meaningless package and method names such as com.b.a.a.g.a and com.xiaomi.mipush.sdk.c_2.a. Nobody can tell what these calls do, and they will probably break on the next SDK upgrade. The same pattern shows up in the splash screen and the captcha screens. I want every startup call to go through each SDK's documented public API, with behaviour unchanged: the same channel fallback, push registration only in the main process, and push logs still going to logcat.

Today the channel is read through com.b.a.a.g.a(this) and cached in a static. An empty result is not cached, so it is retried and otherwise falls back before analytics init. Push registration calls com.xiaomi.mipush.sdk.c_2.a with the app id and key, guarded by isMainProcess(). The push logger is installed through com.xiaomi.mipush.sdk.b_2.a with an anonymous com.xiaomi.a.a.c.a_2 whose two a(...) overloads forward to Log.d under logTag. I can only guess what these calls mean from where they are used. That is the real problem: they are unreadable and tied to internal names the SDK is free to rename.

I'll swap each call for its documented counterpart. For the channel that is the Walle reader's getChannel. For push it is MiPushClient.registerPush. For logging it is Logger.setLogger with a LoggerInterface whose log(String) and log(String, Throwable) overrides keep forwarding to Log.d. I'm keeping the surrounding control flow exactly as it is: the empty-channel retry and fallback, the main-process guard, and the order relative to Bugly and initErrorHandler. A wrapper layer would hide the problem instead of fixing it, so I'm not adding one.

The same cleanup has to land in SplashActivity (the OpenInstall listener and AppData getters) and in the captcha screens (Captcha and CaptchaListener). In those screens the token argument must still be the second callback parameter. The build dependencies probably need checking so these public classes resolve. Tests should pin down three things: the fallback channel when the lookup returns empty, registration skipped outside the main process, and both logger overloads reaching Log.d.